The test helpers have drifted into duplication. Several tests assemble touch events by hand. Each does it its own way: a private builder in the photos test, inline pointer arrays in the text test, and `SystemClock`-based events in the shared tap helper. The two-pointer distance calculation is also copied between the photo touch listener and `ClipArt`. I want one shared way to build single- and multi-pointer touch events for tests, and one distance calculation, so that gesture tests read plainly and cannot quietly diverge.

Today `Editor.tap` builds its down and up events with the simple `MotionEvent.obtain` overload and timestamps from `SystemClock.uptimeMillis()`. `PhotosTest` keeps a private `touch(action, float... xy)` that makes one pointer per x, y pair with zeroed times. `TextTest` hand-assembles `PointerProperties` and `PointerCoords` arrays for its pinch. These are three ways of doing the same thing. I'll move the varargs builder into `Editor` as a package-level static, since `Editor` already holds shared gesture helpers like `tap`. Then `tap` uses it for both events and the `SystemClock` import goes away. The zero timestamps look harmless here. The touch handling I'm relying on reads pointer positions and counts, and probably not event times, but that is worth a quick look. `PhotosTest` calls `Editor.touch`, and the pinch in `TextTest` becomes two calls with pointers at 0,0 and 100,0, then 200,0.

On the production side, `ClipArt` keeps a private copy of `distance` identical to the one in `PhotoTouchListener`. I'll make the listener's version package-visible and documented, and have `ClipArt` call it. This assumes both classes share a package. The existing assertions already pin the behaviour: translation after a drag, selected image, and scale doubling on a pinch. Those tests should pass unchanged. While I'm in `TextTest`, the repeated middle-row colour scan can also become one helper.